The ticket history screen in RecentComplainHistoryActivity is out of step with its layout. The close and approve ticket controls are looked up through a binding name the current layout no longer uses. Chat messages are also sorted left or right using the wrong login identifier, so the user's own comments can show up as other people's. The screen should build and behave correctly, with the user's own messages on the right.

Right now the activity reaches llCloseTicket and llApproveTicket through getMBinder().toolbar, both to show them (close when ticketStatus is "1", approve when canCloseTicket, and both only if the user canManageTickets) and to attach clickListener. The generated binding now exposes the included layout as includedBinding, so those references have to move there. I'm keeping the visibility conditions and listener wiring exactly as they are and only changing the access path. In the message loop, each ChatMessageModel is marked left when getFormUser() differs from getLoginData().getUserId(). The comment server apparently fills formUser with the customer id, so that comparison is probably always unequal, and the user's own comments land on the left with their author name kept. CommentActivity makes the same comparison, and it is moving to getCusId(), so I'm doing the same here for consistency.

The loop also runs over header entries. Their formUser is probably 0, which will almost never match a real cusId, so headers stay marked left as they are now. That is worth a quick check against the adapter. A test should cover three things: a message whose formUser equals the login cusId is not left and its commentBy is cleared; a message from any other id is left; the close and approve buttons show under their existing conditions.